The core tests for team boot and probe output also assert what `DalleLinCore.PROXY` reports about the client player and client op status. Those checks depend on which proxy the test harness loads, not on team or probe behaviour. The tests should cover only team and probe behaviour.

Right now the boot test creates a team and checks the confirmation message. It then asserts that `PROXY.getClientPlayer()` is the same object as `Minecraft.func_71410_x().field_71439_g`. The probe test checks the RGB16 and Extended Power lines, then asserts that `isClientOp(p)` is false and that `getClientPlayer()` is null. These expectations pull in opposite directions. One treats the proxy as client-aware, the other as server-only. Which one holds depends on the loaded proxy and on the state of the `Minecraft` singleton in the harness. The `ProxyCommon` Javadoc now describes it as both the dedicated server's proxy and the base of `ProxyClient`, so these answers are not things these tests should pin.

I could rewrite the assertions to match whichever proxy the harness loads. That would still couple the team and probe tests to proxy selection, so I am dropping them instead. What must stay pinned is the `PacketTeamSync` send, the "Your team has been created." message, and both probe output lines. Afterwards I need to check whether the `Minecraft` import and the `assertSame`, `assertFalse` and `assertNull` static imports are still used elsewhere in the file, and remove any that are not.